The layer-settings state built by the city config presenter uses misleading names. The field called "transport layer blocked to changing" actually holds whether the transport layer is on. The real lock flags use a different naming style ("toggle locked"), and so does the power-station pair. Anyone reading the state or the power-station guard has to look up what each flag means. I want field names that say what each value is, with the same naming style for both layers, and no change in behaviour.

Right now `buildState` maps `config.transportLayerOn` into `transportLayerBlockedToChanging` and `config.powerStationLayerOn` into `pbLayerBlockedToChanging`. The real locks go into `pbLayerToggleLocked` (activities present or power-station layer off) and `transportLayerToggleLocked` (pb activities present or transport layer off). `updatePowerStationLayer` skips saving when `transportLayerBlockedToChanging` is true. A comment has to explain that the flag mirrors `transportLayerOn`, which shows the name is wrong.

I'd rather rename than add more comments. The lock flags become `isPbLayerBlockedToChanging` and `isTransportLayerBlockedToChanging`, and the on-state mirrors become `isTransportLayerOn` and `isPbLayerOn`. The expressions stay exactly the same, only the targets move. The power-station guard then reads `isTransportLayerOn`. It keeps its current meaning: no power-station change is saved while the transport layer is on. I also want to switch the activities reads, both the collector and the `.value` check in `saveConfig`, to `getActivitiesState()`. That accessor is probably how the websocket interactor now exposes that flow, so I still need to check that it returns a state flow with `.value`.

`LayersSettingsState` and every UI consumer of these fields have to be renamed at the same time. Otherwise the lock and on-state meanings could get swapped at a call site. A test should pin the `buildState` mapping for each combination of activities, pb activities and the two config flags. It should also check that `updatePowerStationLayer` does not save the power-station value while `transportLayerOn` is true.